Converting a period package into a goods entry no longer matches how goods are now described. The entry should carry the lesson-count subtitle, exchange goods number, original and final prices, the package level and the subject limit under the current goods model. Otherwise checkout shows or charges the wrong package details.

Right now `toGoodsInfo()` builds a `GoodsInfo` with constructor arguments named `productInfo`, `flagGoodsNo`, `allFee`, `finalFee`, `packageLevel` and `maxSuitSubjects`. The goods model has been reshaped. Its constructor now takes `secondName`, `exchangeGoodsNo`, `priceOrigin` and `priceFinal`. `packageLevel` and `maxSuitSubjects` have become mutable body properties, defaulting to 1 and 3. So this mapping has to follow the new shape. I pass the renamed fields through the constructor with the same source values. I set the two moved properties in an `apply` block, not through the constructor. Like `giftInfo`, they are body properties, so they probably no longer take part in data-class equality. That should be acceptable here.

The subject limit stays as it was: 3 when `suitSubjects` is null or empty, otherwise 5. `packageLevel` stays 1. Other callers that build `GoodsInfo` or read the old field names need the same update; I still need to check them. A test should confirm that the level is 1, that the limit is 3 or 5 depending on `suitSubjects`, and that the prices and goods numbers map across unchanged.